BaseDialogActivity and its neighbours talk to the Volley request queue and error types through one- and two-letter names such as `o`, `u`, `a(...)` and `c(this)`. Nobody can tell from those names that this is a RequestQueue, a VolleyError, an enqueue or a cancel-by-tag. The class should use the library's real type and method names, so the Venmo request flow and the teardown on destroy read plainly and can be maintained. Behaviour should stay the same.

Today `getRequestQueue()` returns a type named `o`. The Venmo request is enqueued with `a(venmoReq.build().attachTo(this))`. `onDestroy` calls `c(this)` on the queue, and the private `VenmoAuthCallback` overrides `a(u error)` and calls `super.a(error)` before `onVenmoPaymentComplete()`. Going by how the other activities use them, these map to RequestQueue, `add`, `cancelAll` and `onErrorResponse(VolleyError)`. So I swap the imports for `com.android.volley.RequestQueue` and `VolleyError` and rename the calls. A local alias or wrapper around the odd names would only hide the problem, so I don't add one. The request is tagged with `setTag(this)`, as PaymentActivity and VenmoAuthActivity do. That matters because `cancelAll(this)` cancels by tag, and the tag has to be the same object.

This can't land on its own. `VenmoErrorListener` probably needs to expose `onErrorResponse` instead of `a`, or the overrides in this class, PaymentActivity and VenmoAuthActivity stop compiling. The request builder needs to return something with `setTag`. `TabApplication.getRequestQueue()` has to return the real RequestQueue. All of that still needs a check. The order in the error callback stays as it is: base handling first, then `onVenmoPaymentComplete`. A test should pin down that an error reaches both in that order, and that destroying the activity cancels a request tagged with it.